The picker dialogs do not look up their resources the same way. Some go through an AppResources holder, and others import ResId, ResLayout and ResStyle from different packages. GenderPickerDialog takes its dialog style, layout, animation style and view ids from AppResources. This makes it hard to tell which resource a dialog really uses, and it ties the dialogs to helper classes we want to stop depending on. Every picker dialog, GenderPickerDialog included, should refer directly to the app's generated resource class, com.solrato.safe.lite.R. Nothing else about the dialogs should change: not their look, their animation, their position, or their button handling.

Today GenderPickerDialog builds itself from AppResources. The constructor passes AppResources.ResStyle.PickerViewDialog to super and sets dialog_pregnant_picker_view from AppResources.ResLayout as the content. It applies the PickerViewDialogAnimation window animation and finds the cancel button, the confirm button, the WheelViewPregnant wheel and the title TextView through AppResources.ResId. onClick compares view.getId() against the same ResId constants. The sibling dialogs do not all use the same route. GenderPickerDialog2 imports from app.ui.res, GenderPickerDialog3 imports nested classes from app.res.AppResources, and AddressPickerDialog2 and PregnantDatePickerDialog use app.ui.AppResources, the same holder as this file. These layers add nothing that the generated R class does not already give us, so I'm replacing them all with com.solrato.safe.lite.R.

I could switch the other dialogs over to this file's AppResources holder and call that one canonical. That would still keep an extra layer whose only job is to repeat R, and it would leave us depending on it. Going straight to R.style, R.layout and R.id removes the layer outright. Once nothing references the holder classes, they can probably be deleted, but I still need to search the project to confirm nothing else uses them.

The names must carry over exactly, because R only resolves what the layout XML and styles actually declare. That includes the odd-looking id tv_enderPickerDialog_iv_Confirm_title, which I keep unchanged rather than "fix" here. I also need to check that the layout really defines pregnant_manage_vheelview, GenderPickerDialog_iv_Cancel and GenderPickerDialog_iv_Confirm. The click handling uses if comparisons, not a switch. So it does not matter whether the R.id fields are compile-time constants in this module, and onClick keeps its current structure. The window setup stays as it is: the attributes, the CENTER_HORIZONTAL gravity followed by the BOTTOM overwrite, and the animation call.

The other picker dialogs and any remaining users of the AppResources-style holders need the same treatment, and their files will probably need their imports cleaned up as well. A test should open GenderPickerDialog and check that the content view inflates, the wheel and title view are found (not null), the cancel button dismisses the dialog, and the confirm button reaches the listener with the selected entry. That shows the R-based ids still match the views that the layout defines.